The main screen is the app's root, so it has nowhere to go back to or home to. It should show no back or home buttons, and a test should guard this so those buttons don't creep onto the root screen again.

MainActivityTest already checks that MainActivity starts NamazRuService on launch. It also checks that each menu button (act_main_btn1, act_main_btn2 and so on) opens its screen with the right images, titles and title drawable. Nothing yet pins down what navigation chrome the root screen has. Other screens probably carry btn_back and btn_home from a shared header, and the main layout could pick them up by accident, for example through a shared include.

I'm adding the check to the existing startsTheServiceAndEachButtonOpensItsScreen test rather than writing a new test method, since the activity is already set up there. After the service assertion, I assert that activity.findViewById returns null for R.id.btn_back and R.id.btn_home. That requires importing assertNull. Absence of the view is a stronger check than testing visibility, because a hidden but present button could still be re-shown later. I still need to confirm that the main layout really doesn't include those ids before relying on the test passing.